When the user picks a date on the home screen, the list adapter does not mark the newly picked date as selected, so the highlight stays on the old day. Separately, a delayed jump can still fire after the screen is destroyed. Both should behave correctly.

In the date-change path, the presenter scrolls `fragment.mRv` to the top and sets `fragment.selectedDate`. It refreshes the solar term and the shichen items. It then posts a delayed runnable that, per the nearby comment, does the pager jump and header update 200 ms later. The adapter's selected position is never updated, so the selection state in the adapter goes stale. I will call `adapter.setSelectedPosition(AlmanacUtils.getPosition(calendar))` right after the solar term refresh, before `refreshShichenItems`. That way the new selection is in place before that refresh runs. I guard it with a null check because `onDestroy` already treats `adapter` as possibly null. Doing it synchronously, not inside the delayed runnable, keeps the highlight from lagging behind the data.

The delayed runnable is also a problem on teardown. If the presenter is destroyed inside that window, the runnable still touches the fragment and adapter after `adapter.release()`. Clearing the handler with `removeCallbacksAndMessages(null)` at the start of `onDestroy` drops every pending post. It should go before the release calls so nothing runs against released objects. A test should check two things: the adapter's selected position matches the chosen date right after selection, and no posted work runs once `onDestroy` has been called.